On the appointment-history screen in the user center, the top bar's return button does nothing when there is no network connection. The user sees the "no connection" message and has no way back except the system back key. Several other screens behave the same way. Separately, a history entry whose status code is not one of the recognised ones shows the status of the entry before it. That makes the history misleading. Return should always work, and unrecognised statuses should not inherit another record's text.

In `onCreate`, the click listener for `topbar_btnReturn` is attached only inside the `else` branch of the `Yygh_App.isConnectNetwork` check. On the offline path the empty, progress and connection views are set up, but the button never gets a listener, so tapping it does nothing. I could attach the listener a second time in the offline branch. It is simpler to look up the button once and wire it to `finish()` just after the title is set, before the branch. That way it is bound no matter which path runs. The same mistake appears in the order-confirmation, personal-info and department-detail activities, so I'm moving their return-button setup ahead of the network check in the same way.

The second bug is in the loop that builds list items from the JSON. `status` is a field, and it is assigned only when `getstatus` matches one of the known code pairs. Any other code leaves the previous iteration's value in place, and the first unmatched record gets whatever was there before. Resetting `status` to an empty string just before the status checks in each iteration fixes that without guessing a label for codes I don't know. A test should cover two things. Offline, tapping return should finish the activity. A response that mixes a known code with an unknown one should show an empty status for the unknown record.